The phone-number row with a "get code" link runs its own countdown after the SMS code is sent. The card form's SMS code row already has a countdown of its own, so the same behaviour lives in two places and can drift in length, wording and reset handling. The phone row should count down exactly as the card form's SMS code row does, with one shared implementation. It must still clear the old code and focus the input when asked, and it must keep working when placed in a layout file.

Today PayPhoneGetVerifyView extends PayPhoneView and keeps a private CountDownTimer. When startVerifyCodeTimer(clearCode, focusCode) is called, it hides the progress circle, optionally clears and focuses the edit text, cancels any earlier timer and starts a new one. That timer runs for COUNTDOWN_MILLIS (60,000 ms) and ticks each second, writing pay_sms_countdown into mRightTv. On finish it calls resetVerifyBtnImmediately, which sets pay_sms_obtain_again. The right-text click only forwards to mSendButtonClickListener while mTimer is null. SmsCodeView, also a PayPhoneView, already has a no-argument startVerifyCodeTimer() built on CountDownTimer for the card form. That is the duplication I want gone.

I'll make PayPhoneGetVerifyView extend SmsCodeView. It keeps what is specific to it: the hint style, the divider, the progress circle, and the clear and focus options. Then it calls the inherited startVerifyCodeTimer() for the countdown itself. Keeping a second timer beside the base one would leave two sources of truth. Copying SmsCodeView's logic would only move the drift elsewhere. The private timer, the constant, cancelTimer and resetVerifyBtnImmediately all go. The click guard can no longer test mTimer, so the listener fires whenever it is set. I still need to confirm that SmsCodeView keeps the link from sending again while it counts. If it doesn't, the row would lose that protection.

SmsCodeView only offers a (Context, String) constructor. This view is probably inflated from XML, since it reads attributes through an AttributeSet, so SmsCodeView needs a (Context, AttributeSet) constructor that forwards to PayPhoneView's. Whether anything outside the class called resetVerifyBtnImmediately, or relies on the 60-second length or the pay_sms_obtain_again text, still needs a look. Those callers must move to whatever SmsCodeView exposes. The countdown length and text will now be SmsCodeView's, whatever they are.

A test should check several things. Calling startVerifyCodeTimer(true, true) clears the code, gives the input focus, hides the progress circle and starts the shared countdown on the right text. With false, false it leaves the text and focus alone. A second call restarts cleanly rather than stacking timers. The row still inflates from a layout. Clicks on the link reach the send listener when no countdown runs, and a click during a countdown follows whatever SmsCodeView does.